The Parcelable wrapper for a workflow's initial node does not fit with the other workflow wrappers. It implements an interface and throws an exception under the unclear names `cu` and `cv`, and it names the model as a flat `WorkflowDetailResult$Wor$Workflow$InitialNode` type. The workflow, category and wor wrappers use the Parceler `ParcelWrapper` and `ParcelerRuntimeException` types and the nested `WorkflowDetailResult.Wor.Workflow...` model classes. The initial node wrapper should use the same types, so that it compiles and a workflow's initial node can be parcelled and restored. The parcel format must stay exactly as it is.

The initial node wrapper implements `Parcelable` and an interface called `cu`, typed on `WorkflowDetailResult$Wor$Workflow$InitialNode`. It holds one instance of that type and exposes it through `getParcel`. Its static `read` and `write` use the same flat type. In the instance-loop case, `read` throws `cv`. The names `cu` and `cv` are unclear. Nothing else in the model package refers to them. The other wrappers import `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` and are typed on the nested model classes.

That mismatch is the actual problem, not the serialization logic. The workflow wrapper calls `WorkflowDetailResult$Wor$Workflow$InitialNode$$Parcelable.write(workflow.initialNode, dest, flags, processedInstances)`. Its field is probably typed as the nested `WorkflowDetailResult.Wor.Workflow.InitialNode`. Its read side probably assigns the result of this class's `read` to that same field. If this wrapper keeps the flat type, those calls will not type-check. Code that unwraps through Parceler also expects a `ParcelWrapper`, not `cu`.

My fix is a type-level change only. I switch the imports to `ParcelWrapper` and `ParcelerRuntimeException`. The wrapper then implements `ParcelWrapper<WorkflowDetailResult.Wor.Workflow.InitialNode>`. I use the nested type for the field, the constructor parameter, `getParcel`, the signatures of `read` and `write`, the cast from the identity map and the `new` in `read`. One alternative is to keep the flat type and add an adapter somewhere else. Another is to rewrite this class in the style of its siblings. I reject both. The first leaves two names for one model. The second risks reordering fields in a stream that carries no field names.

The stream layout must not move. `write` puts the identity hash first. An identity already in the set is written alone, and a null node writes identity 0 followed by -1. `read` mirrors this. A known identity returns the mapped instance. A null entry under a nonzero identity throws the loop exception, and identity 0 may legitimately map to null. A -1 marker stores null. Otherwise `read` reserves the identity, builds the node and fills `permissionType`, then the boxed `visible` and the remaining fields in order. I keep the exception message exactly as it is, misspellings included, so it still matches the sibling classes. users, positions and style stay outside the stream and keep their field defaults.

Other parts still need a look. The `Creator$$33` class probably refers to the flat type in its `createFromParcel`. It probably also wraps `cu`, so it needs the same update. The middle of `read` and `write` may still contain flat-type references that have to follow. I will also search the package for any remaining `cu` or `cv` references and for other wrappers that call this class.

A test should round-trip a populated initial node through a `Parcel` and check each streamed field, including a null `visible`. It should round-trip a null node and get null back. It should write one node instance twice in a single pass and check that the reader returns the same instance. It should also parcel a workflow with an initial node through the workflow wrapper, to confirm the two classes line up on field order and types.